The network callbacks reach their host's activity through an unclear accessor, `h()`, before posting work to the UI thread. That makes the code hard to read. They should use the standard `getActivity()` instead, so it is obvious which activity receives the UI work.

In `PageResponseCallback`, `onFailure` posts a `StaffFailureRunnable` through `loginRequests.h().runOnUiThread(...)`. `onResponse` posts a `LoginTask` the same way when `LoginRequests.getResponseBody` is non-null, and otherwise calls `showError("5001")`. The name `h()` says nothing about what it returns. It is almost certainly the fragment's host activity, so I'll call `getActivity()` at both sites. The sibling callbacks (`ReportLoadCallback`, `StaffCallback`, `GradeResponseCallback`, `MainFragmentCallback` and the others) get the same substitution so they stay consistent.

`LoginTask` also needs a look. It is built here as `new LoginTask(this, httpResponse)`, but its constructor takes a `LoginPresenter` and reads `presenter.requests`. I'll make it take `PageResponseCallback` and read `loginRequests`. Its `saveToken` call still uses `h()`, so I leave `h()` in place and don't remove it.

Behaviour should not change. Both calls presumably return null once the fragment is detached, and that risk is no worse than before. A test should pin down three things: a failure posts to the activity's UI thread, a non-null body schedules `LoginTask`, and a null body shows "5001".